The data-binding implementation for the "my release" screen resolves its view ids from a mix of R classes. It imports butterknife.R and also uses com.bubble.app.R. These should all come from the app's own R class, so the ids match the app's layout and the screen binds its views correctly.

Right now BbActivityMyReleaseBindingImpl imports butterknife.R, so R.id.title resolves against the butterknife library's resource class. The other two ids, noRelease and myRCV, are fully qualified against com.bubble.app.R. The static sViewsWithIds map therefore pulls ids for one layout from two unrelated R classes. Butterknife's R happens to declare a title id, but nothing ties that value to the app's layout. The com.bubble.app package probably doesn't match the app's package either, so that reference still needs a look. The result is a lookup that could miss views or fail to compile. The app's package is com.xiaoviq.enwwdv.

The fix I'm choosing is to import com.xiaoviq.enwwdv.R once and use plain R.id for all three entries, with slots 2, 3 and 4 unchanged. I prefer this to fully qualifying each id, because a single import leaves no mixed sources behind. The same cleanup applies to the bubble, play-video and welcome bindings, which have the same butterknife or androidx.legacy R mix-ups. Other binding classes probably need the same check. A check should confirm the module compiles and that the views in slots 2 to 4 are non-null after inflating the layout.